The "audio unavailable" check compares pubState against the bare numbers 2 and -1. It is copied across the search adapters, the music editor, the image-video creator and the music detail screen. The meaning is unclear at each site. The values should be named once and shared, so a new meaning or a changed state stays consistent everywhere.

In BaseRecyclerAdapter's audio branch, a SearchAudioInfo whose getPubState() is 2 or -1 only gets the search_audio_delete toast. The same pair of literals appears in MultiFunctionRecyclerAdapter, EditMusicView, ImageVideoCreator and both checks in MusicDetailActivity, sometimes in the opposite order. Nothing ties these values together, and readers rely on comments to learn what 2 and -1 mean. I'll reference named values in Constants: audio_pubState_Off for 2 and audio_pubState_Delete for -1. These need to exist in the utils Constants class with exactly those values, which still needs a check. I'll add the import where it's missing.

I'm choosing named constants over a shared "isUnavailable" helper because each call site reacts differently: a toast, an early return, or a continue. Keeping each condition's shape preserves behaviour and keeps the change small. No branch logic changes. A test should confirm that states 2 and -1 still trigger the toast or skip path, and that other states such as 0 or 1 still go through.